The timestamp address model still carries its geo data as its own module-specific type. Everywhere else, location data is moving onto the shared location type in the base domain. So code that reads the address result's geo part, such as the timestamp media view filling weather info, has to deal with a separate type. TimestampAddrTotalInfo should expose and accept the shared location type so callers can treat its geo data like any other location.

Today TimestampAddrTotalInfo holds a TimestampGeoInfo in its GeoData field. The getter, the setter and the two-argument constructor all use that type. TimestampMediaView reads getGeoData() and pulls nation, province and finer levels out of it to populate weather info. I want the field, getGeoData, setGeoData and the constructor to take the shared LocationInfo from the base domain common package instead. Callers then move to that type, as TimestampMediaView does by changing its import and local variable. I am not adding an adapter or keeping both types. A parallel accessor would just prolong the duplication. The class is Serializable and the field name GeoData stays the same, so any JSON mapping by field name should still line up. I still need to check that LocationInfo has the same getters the view relies on (getNation, getProvince and so on) and matching field names. If not, deserialized address results could silently come back empty.

Expire is untouched. The constructor still leaves it at 0 and toString still omits it. Other users of TimestampGeoInfo need a search. A test should deserialize a sample address payload into TimestampAddrTotalInfo and check that GeoData's nation and province are filled and reach the weather info.